The view-binding classes for our screens, such as GameBalanceActivity's, look up and cast their views through a project-local helper (ViewFinder, sometimes Utils, in packages like binding or viewbind) instead of ButterKnife's own helper. The other half of each binding already comes from ButterKnife, through Unbinder and, in some classes, DebouncingOnClickListener. Only the lookup goes through the local helper, and the package is not the same from class to class. I want every binding class to find and cast views through ButterKnife's standard utility, so there is one dependency for this instead of several look-alike helpers.

Right now GameBalanceActivity_ViewBinding imports binding.ViewFinder. It uses that class to find and cast head_title, recycler and smart_refresh, and to find the back view, which gets a ClickAction listener and is kept in backView so unbind can take the listener off. ViewFinder.findRequiredView takes the id first and the root view second. ButterKnife's butterknife.internal.Utils.findRequiredView takes the view first and the id second. Its castView has the same argument order as ViewFinder's: view, id, description string, then class.

Changing the import alone would not compile, because the arguments to findRequiredView would be in the wrong order. So I swap the import to butterknife.internal.Utils and reorder the findRequiredView arguments at every call. I keep the description strings such as "field 'headTitle'" and "method 'onClick'" exactly as they are, since they go into the error message when a view is missing. The castView calls and the explicit casts stay as they are. I could write a thin adapter that keeps the ViewFinder signature, but that just keeps a second helper alive, and the point of the work is to drop it.

The same edit has to go into the other binding classes: LotteryDetailListActivity, WithdrawalDetailActivity, FollowAnchorActivity, LiveSerchActivity and the rest. Some of these import a local Utils rather than ViewFinder, so a plain rename could hide a call whose arguments were never swapped. Once all of them are done, I still need to check whether the local helper packages are used anywhere else before removing them. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a missing id raises an error whose message carries the description string.